The expenses page builds its top card from a content lambda that is only used here. An equivalent screen-content lambda already lives in the obd package. The page should use that shared one so there is a single implementation to maintain, with the rendered card unchanged.

Right now ExpensesPageContent passes a new ExpensesSectionLambda to ListItems.renderCard. It is wrapped in composableLambdaInstance with key 642264621, and the lambda is given expenseHandler, vehicle, dialogState, fuelState, pageState, listState and the discriminator 3. The plan is to build obd.ScreenContentLambda instead with exactly the same arguments. That way the card content goes through one shared class rather than a copy kept only for expenses. I am keeping the lambda key, the renderCard arguments (null, null, 10, flags 3456, 3) and the group that opens after it exactly as they are. Changing any of them would shift the composer's group structure, and the comment just after this call makes clear that structure has to stay stable.

Before switching, I need to check that obd.ScreenContentLambda has a constructor taking the same seven parameters in this order. I also need to check that its branch for discriminator 3 renders what ExpensesSectionLambda rendered for 3. If nothing else uses ExpensesSectionLambda afterwards, it can probably be deleted, but that needs a search first. A test should confirm that the expenses card still shows the same sections and that the Recent group behaves the same whether its list is empty or not.